Toast calls in the QR-scan handling of the view pager adapter, and in many other screens, pass bare integers such as 3 and 6 as the toast style. Readers cannot tell which style a call shows without checking the TastyToast library, and a call could quietly show the wrong icon if anyone mistypes a number. The wanted outcome is that every styled toast names its kind (error, confusing, success, and so on) through the library's own named constants. What users see should not change: the same messages with the same styles as today.

Right now the scan callback in ViewpagerAdapter, onResourceReady, decodes the QR code from the bitmap. It then calls ToastUtil.showRaw with bare integers. When nothing is recognised it shows "未识别到二维码" with style 6. When the user id or qq id cannot be parsed as an integer, or when Gson fails on the ContractConvertTradeBody JSON, it shows "数据不对,请重新扫描" with style 3. The same pattern appears across the project: UserListAdapter, MineFragment, GamingPlatformActivity (the GetToast bridge uses 1 and 3), WalletPlaneUtils, and the release activities. The numbers only make sense if you already know how the library defines its types.

I want TastyToast's own constants in place of the literals: ERROR for 3, CONFUSING for 6, SUCCESS for 1. Where TastyToast.makeText is called directly I also want LENGTH_SHORT in place of the 0 duration argument. I am choosing this over adding local constants or an enum inside ToastUtil. The second argument of showRaw is already the library's type value, so a second naming layer would just duplicate the library and could drift from it. This file needs an import of com.sdsmdg.tastytoast.TastyToast, and so does every other file that gets the same treatment and does not already import it. Other call sites that still pass numbers, in files I am not touching here, still need a look.

The rule throughout is no change in behaviour. That depends on each constant having exactly the value it replaces. I should confirm in the library version we ship that ERROR is 3, CONFUSING is 6, SUCCESS is 1 and LENGTH_SHORT is 0, and that showRaw passes the type straight through. A test can check those equalities directly, so if the library is ever upgraded and its values change, the test fails and we notice.